In the activity that pulls video links out of page text, the two fields that keep the extracted links are called `aaaas` and `saa`. The names don't say what they hold, so it is hard to tell which link feeds `edittext5` and which feeds `edittext1`. Give them names that state which quality of video link each one keeps, with no change in behaviour.

Right now two parsing routines walk through `neeeeew` in a loop. They cut a piece out with `substring(poooos1, poooos)` into `geeeeet`, and when `_increment` is 1 they copy that into a field. One routine stores it in `aaaas`, writes it to `edittext5`, and shows `ic_play_arrow_blacku` when the value contains "mp4" or "m3u8". The other stores it in `saa` and writes it to `edittext1`. From the names you can't tell that these are different video quality links, and the class is full of similar meaningless names (`asss`, `aaaaaaaaaaa`, `aaaaa`). I'm renaming them to `video1080` and `video240`. That way the label tells you which link each text field gets.

This is a rename and nothing else. Extraction, the `_increment == 1` check, the setText calls and the play-icon condition stay the same. I'm not touching the other oddly named fields, to keep the change small. Both fields are private, so the only references are in this class. I still need to search the whole file for any other use of `aaaas` or `saa` besides the two routines, or it won't compile. There is no new behaviour to test. A build, plus a check that both text fields still fill and the play icon still appears for mp4/m3u8 links, is enough.